The app uses the pull-to-refresh library, SmartRefreshLayout, and we want to move to its newer 2.x release. That release renamed its packages, so every screen that uses the refresh layout has to point at the new names. Otherwise the project will not compile against the new library, and list paging and refresh will break.

This fragment builds on BaseFragment, PageController and RefreshAction and drives its list through SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. Today it imports them from com.scwang.smartrefresh.layout. The newer release ships the same classes under com.scwang.smart.refresh.layout, with the same simple names. So the fix is to swap the import paths and leave the class bodies alone. I could alias the old names or keep the legacy artifact next to the new one, but that leaves two copies of the library on the classpath. Switching cleanly is better.

The other fragments, including MediaFragment0, need the same swap. The build dependency needs bumping too. Any layout XML that names the widget by its full class, and any global header or footer setup, probably still needs checking. There is also a risk that callback signatures or default behaviour moved between versions. A build plus a manual check of pull-to-refresh and load-more on these screens should confirm both still fire through OnRefreshLoadMoreListener.